The UML modeler config code still casts the results of calls like getExtension and similar accessors, even though those calls already return the right type. The redundant casts clutter the code and produce compiler and IDE warnings. Remove them without changing behavior.

In UMLPackageConfig, the package path code calls ctx.getExtension(ConfigManager.class) and then casts the result to ConfigManager. The lookup is keyed by a class literal, so the method probably returns that type already, which would make the cast dead weight. I need to confirm the current getExtension signature before relying on that. The same pattern appears across the UML configs and drop handlers: AssociationConfig, OwningClassifierConfig, ClassifierOnClassifierDropHandler and FacilityObjectPackageDropHandler. Those have casts on getExtension, getRootConfig, createInstance, getTransactionObject and getElement results, and I'll clean them up together. In getEditGraphic, the nameGraphic local only exists to be returned, so I'll return the getObject result directly.

The real risk is removing a cast where the return type is actually wider. If so, the code won't compile, so the compiler is the check, not a runtime test. Casts that are still needed stay, such as the IlvGraphicBag cast on the graphic and the DynamicClass casts. Existing tests should pass unchanged, since behavior does not change.